The click listener for sharing and for picking a paper size no longer builds against the current viewer activity and document types. Choosing a paper size and sharing the open document should work as before: refresh the page display, remember the chosen size, and share the file.

The listener reads obj.pageAdapter and obj.paperSize as non-null values. It also takes the share path from doc.filePath. The activity now exposes the adapter and paper size as nullable. The document exposes its location as path, not filePath. So these three reads no longer type-check. The same API shift probably explains why isConvertedDocument is now called as a function elsewhere, and any other callers of these members still need a look.

In the paper-size branch I could wrap everything in safe calls and skip the update on null. But by the time a size is picked, the viewer should already have an adapter and a paper size. A null there would point to a real bug, and a silent no-op would hide it behind a display that never refreshes. So I assert non-null with !! on pageAdapter and on paperSize when writing lastTag. For sharing, I keep the early return when there is no document and simply read doc.path. A test should check that picking a size updates the adapter's paperSize, sets paperSizeChanged, and saves the name to SessionStore. It should also check that sharing hands the document's path to FileUtils3.shareFile.